Snackbar calls in the firmware update screens pass the message duration to SnackbarUtility.showMessage as bare numbers such as 0 and -1. Nobody reading the call can tell whether a message is meant to be short or long, and a wrong value slips in easily. The duration at each call site should say plainly what it means, and the displayed behaviour should stay exactly as it is.

In this fragment, showSnackBar and showDisconnectSnackBar both call SnackbarUtility.showMessage with the context, the view, -1, a message string, and a final duration of 0. Other firmware and commissioning screens pass 0 or -1 in that same final position. These are the raw values of Material's Snackbar length constants: 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the calls work, but the intent is hidden. I plan to replace each literal with the named constant it equals, importing com.google.android.material.snackbar.Snackbar where needed. Every 0 becomes Snackbar.LENGTH_LONG and every -1 becomes Snackbar.LENGTH_SHORT. Because the values are identical, nothing the user sees should change. That includes the "failed to open Wi-Fi settings" and "communication lost" messages here, which stay long.

I am leaving the third argument alone, the -1 before the message. One observer already passes Snackbar.LENGTH_SHORT in that slot, so its meaning is unclear and still needs a look before I touch it. The same mapping applies in the other fragments, observers and the Java barcode fragment, so they should change together. A check should confirm that each message keeps the duration it had.